The Tapjoy points callback in the activity names its balance parameter `res`, which hides the fact that it holds the user's full point total. It should be renamed so readers can see the whole balance is forwarded to native code and then spent, without tracing the callback.

Today `getUpdatePoints(String key, final int res)` receives the Tapjoy balance. When it is above zero, it posts a runnable to the GL thread that calls `getUpdatedTapjoyPoints(res)`. It then calls `spendTapPoints(res, this)` on the Tapjoy instance, all inside a try that catches `RuntimeException`. The comment already says the full balance goes to native first and is then spent, and that a balance of zero or less is ignored. The name `res` reads like a result or status code, though, not a point total. I'm renaming it to `pointTotal` so the name matches that comment.

This is a rename only. The `> 0` guard, the call order, the final qualifier the anonymous Runnable needs, and the catch block all stay the same. The parameter is local, so nothing outside this method needs to change. Overriding the interface method with a different parameter name is fine in Java. Behaviour doesn't change, so no new test is needed. Existing behaviour to keep covered: a positive balance is both forwarded and spent, and zero or negative does neither.